RegisterFormBinding refers to its observable list of country names through a short, cryptic type name, `k`, in its imports, its change handler, its field dispatch and its bindings. Nobody reading or changing the binding can tell what that type is. It should use the real data-binding type name, `ObservableList`, so the file reads the same way as the other binding classes and is easier to maintain.

RegisterFormBinding imports `android.databinding.k` and uses it in three places. It casts to it in the field-change dispatch for id 9. It types the `onChangeCountryItems` parameter with it. It declares the local `viewModelCountryNames` in the bind routine with it. The handler itself only ORs 0x200L into `dirtyFlags` when `fieldId` is 0, so the code acts as an observable list of CharSequence. The name `k` is unclear. I'll replace it with `android.databinding.ObservableList<CharSequence>` everywhere and change the import to match.

This is a type rename only. The dirty bit and the case number stay the same, so the rebind logic is untouched. A renamed type would only work if every file agrees on it. VerificationPersonalBinding, VerificationPersonalBinding2 and ProfileBinding2 get the same replacement, and SendAmountBinding gets similar ones for `f`, `b_2` and `a`. I still need to check that the view model's `countryNames` getter returns `ObservableList`, and that no other file still refers to `k`. Otherwise the cast fails at compile time or at runtime. A test should build the binding with a view model and change the country list. It should confirm that the list is marked dirty and the spinner entries refresh.